From the couriers screen, there is currently no direct way to reach the courier-related settings. Users have to open the full settings screen and dig through every section. Add an entry point on the couriers screen that opens settings showing only the courier sections, so firms can adjust courier configuration quickly.

Today KuryelerActivity builds a vertical page holding the courier list and an "others" block inside a scroll view. It has nothing that leads to settings. The settings screen is reached through PanelNavigator.createRouteIntent with the "/panel/ayarlar" route. AyarlarActivity is also learning to honour a yalnizKurye extra: SettingsAction kind 17 reads it and then draws only the pay schemes, packages, blocks and cash. It returns before building the full list. So I don't need a new screen. I add a "Kurye ayarları" button at the top of the page that starts that route with the firm code, that title, and yalnizKurye set to true. This mirrors the "Hakediş düzeni" button being added to the pay history screen with yalnizHakedis.

I put the button above the list so it doesn't get pushed out of view on a long list. I keep setAllCaps(false) so the Turkish text reads as written. A test should confirm that the click starts the settings route with yalnizKurye true and firmaKodu passed through. It should also check that the settings screen opened this way shows only the courier sections.